The view model that handles follow and unfollow is called FollowViewModel2. The name says nothing about what it does, and some screens import it under aliases such as FollowViewModel or RelationViewModel, so it is hard to trace. Every screen that uses it should refer to it by a single descriptive name.

ExpOthersPage gets the follow view model from the passed-in provider as FollowViewModel2. The trailing "2" is unclear and says nothing about the class's job, which is toggling the follow relation between two users. Other screens already work around the name with import aliases: FansPage imports it as FollowViewModel, and another screen imports it as RelationViewModel while FollowsViewModel takes the FollowViewModel alias. Since some code already calls it RelationViewModel, that is the name to adopt. A third alias would only add to the confusion.

The class is renamed to RelationViewModel, and every caller is updated together, including ContactPage, NewOthersPage, FollowsPage, FollowBtn, FollowBtnBorder, AlbumBlogPage and UserInfo. The aliased imports are dropped, and the doc comments that mention the old name are fixed. Behaviour stays the same because lookups still go through either the provider or viewModel(), so scoping does not change. Any reference elsewhere, such as a factory or DI registration keyed on the class, still needs a check. Passing compilation is the main test. It is also worth checking that follow toggling still updates the button state on the others page.